The season picker in OperationManagementTools builds its list of season names in a local variable called roundList, which reads as if it held rounds. This misleads anyone maintaining the picker code. The name should say what the list holds, with the picker behaving exactly as before.

The method builds an OptionsPickerView from a builder that already has the cancel colour and selectIndex set. It then fills a new string list with getSeasonName() for each entry of competitionSeasonList, shows the picker, and passes the list to setPicker. The list holds season names, but it is called roundList. That name was probably carried over from a similar round picker. It makes this method look like it deals with rounds, which hurts when reading it next to round-related code.

I'm renaming the variable to seasonListNames at its declaration, the size check, the add call and the setPicker call. Nothing else changes. The existing comments point out that the empty check is always true and that show() runs before setPicker. Those are separate behavioural questions and deserve their own look, so I'm keeping this edit a pure rename. A check should confirm the picker still lists every season name in competitionSeasonList order.